The hamster hunger accessors on UserHamsterDto are misspelled as getHamsterHamgry/setHamsterHamgry, and the field is hamsterHamgry. This typo spreads through the DAO, game logic and tests, which makes the code harder to read and search. Rename the property to the correct "hungry" spelling everywhere it is used, with no change in behaviour.

Right now UserHamsterDao writes the hunger value into the ContentValues under UserHamsterDto.COLUMN_HAMSTER_HAMGRY when getHamsterHamgry() is non-null. When it reads a row back, it fills the DTO with setHamsterHamgry(c.getInt(6)). The misspelling comes from the Java property name and the COLUMN_HAMSTER_HAMGRY constant, so I am renaming the field and its getter and setter to hamsterHungry, getHamsterHungry and setHamsterHungry. I am also updating every caller: the DAO, the DTO's default builder, Hamster's eating, hunger-decay and gauge code, GameScreen's first-launch setup, and the GameRulesTest and GameScreenTest checks.

I am leaving the COLUMN_HAMSTER_HAMGRY constant and the column index 6 alone. The column name is part of the stored schema, and renaming it would probably need a database migration for existing saves, which goes beyond a rename. This is a compile-time rename, so the remaining risk is a caller somewhere else that still uses the old name. A full build will catch any of those. The existing tests for hunger decay, feeding and first launch should still pass unchanged apart from the new accessor names.